The order-info handling in FebruaryProvider carries redundant temporaries: final copies of strings that are only read once, and a needless new String(...) around the total amount before parsing. These should be removed so the code reads cleanly, while parsing, fallback defaults and callback behaviour stay exactly as they are.

In the ranking block I copy currentPos and totalCount into final uiCurPos and uiTotalPos, then only feed those copies to Integer.parseInt. The resulting pos and count are already final, so those copies do nothing. The same applies to totalamount. After it falls back to "0.0" when null or empty, it is copied into freeOrderAmount and wrapped in new String(...) before Double.parseDouble. That makes an extra object and gains nothing. I can parse currentPos, totalCount and totalamount directly. Reassigning totalamount is fine because no lambda or inner class uses it.

Behaviour has to stay identical. A non-integer ranking still throws and reaches onAudioGetFail, as the comment says. An empty total still becomes 0.0, and fee info is still reported only when total > 0. I am doing the same cleanup in ShopMiddleAct and ListOrderAdapter. A test should pin down that a non-numeric ranking fails, an empty amount skips the fee callback, and a positive amount fires it.